A share message whose obj_type is something other than 1, 2 or 3 leaves its description line showing stale text from whatever message the recycled holder showed before. That misleads users in chat. Such shares should instead display their own description, just without a type prefix.

In ChatItemShareHolder the bind parses the content into a ShareMsg and switches on getObj_type(). Cases 1 to 3 set desc with a video, article or goods prefix. Any other value falls through the switch without touching desc. Because holders are reused, desc keeps the text from the previous bind. The title is set unconditionally right after the switch, so only desc is affected. The existing comment even documents this leftover-text behaviour.

I want a default branch that sets desc to the plain getDescription(). I prefer that to clearing desc, because the description is still useful without a prefix. The group chat share holder and the other chat share holder have the same switch and need the same fallback, and each comment has to be updated. A test should bind a type-3 message and then an unknown type to one holder, and check that desc shows the second message's description.